The GeoInfoContentProvider is hard to read in two places. The delete override takes parameters called arg0, arg1 and arg2, which say nothing about what they hold. The setup code builds the provider's authority string into a one-letter local called p and then uses it for every content URI and every matcher registration. I want these renamed to meaningful names so the code explains itself to whoever maintains it next. Behaviour must not change: the same URIs, the same matching and the same delete results.

Right now delete(Uri arg0, String arg1, String[] arg2) passes arg0 to uriMatcher.match and passes arg1 and arg2 unchanged to db.delete for either the "elevationTiles" or "osmTiles" table. Any other match, including the transaction URI, throws IllegalArgumentException. The names hide that these are the standard ContentProvider uri, selection and selectionArgs. In the setup code, p holds the package name plus ".contentProvider.GeoInfoDb". It is the authority used to build elevationUri, osmUri and transactionUri and to register each path with uriMatcher. The comment above it already calls it the authority, so the name should say so too.

I'm going with a pure rename: uri, selection and selectionArgs in delete, matching the framework's own parameter names, and authority for the local. I'm not pulling the authority into a field or constant. It depends on getContext() at runtime and is only used inside this block, so a local is enough. Parameter names aren't part of the Java method signature, so the override and its callers are unaffected. The other overrides in the class may have the same problem and are worth a look, but I'll keep this change to these two spots.

Nothing else has to change. The return codes described in the comment stay as they are: -1 when the helper is missing and 0 when nothing matched. The strings passed to Uri.parse and addURI are built exactly as before. A test should check that elevation and osm deletes still remove rows matching the selection, that the transaction URI and unknown URIs still throw, and that the public URIs still use the expected authority.